In the profile picture grid, choosing the Soothe logo tile before its image has finished loading does not reliably keep the logo. The tile may still be showing the placeholder, and in that case the wrong picture gets saved as the public profile picture, or the tap fails outright. Whatever the tile is showing at the moment of the tap, picking the logo should always store the actual Soothe logo. A regression test should cover this.

Today the SOOTHE_PHOTO branch of ProfilePictureSelectorAdapter takes the image view's current drawable and casts it to BitmapDrawable. It writes that bitmap through convertBitmapIntoUri, because the logo has no Uri of its own, and passes the result to savePublicPicture as a CustomAvatar. Picasso loads the logo into that view asynchronously. When the row is rebound and Picasso no longer has the logo in memory, the view holds the placeholder at the moment of the tap. Whatever the placeholder is, that is what gets saved, or the cast throws if it is not a bitmap drawable.

The fix is to stop depending on what the view happens to display. The logo is a fixed resource, R.drawable.soothe_app_logo_dark, so I decode it directly with BitmapFactory.decodeResource, which is how Picasso reads it anyway, and hand that to convertBitmapIntoUri. This keeps the same Uri form as the other avatars, so nothing downstream changes. Waiting for Picasso to finish, or reading its cache, would still race against the load. The BitmapDrawable import is then unused and can be swapped for BitmapFactory.

The test in ProfilePicturesTest recreates the failure. It signs in, opens the picture grid, and takes the view holder at row 3. Picasso keys the logo under its resource id, so the test invalidates that entry, rebinds the holder so the placeholder shows, and clicks. It then decodes the cache file .public_profile_picture.png and asserts with sameAs that it matches the decoded resource. That pins the rule that the saved bytes are the logo, not whatever was on screen.